Calls to the AngJie web service for GetMaxId and GetBasicData send their arguments with the wrong XML type. Every argument is a plain string, such as the record type, last id, fetch count or max-id value. Yet the SOAP request declares each one as a date. As a result the service may reject the request or misread the values, and the basic-info sync cannot get the max id or the data. The arguments should be declared as strings so both operations receive and parse them correctly.

In AngJieBasicInfoServiceImpl, both web-service calls build an Axis Call and register their inputs with addParameter. GetMaxId registers strType and strLastId, and GetBasicData adds strGetCount and strGetMaxId. Every one is registered with XMLType.XSD_DATE. The values passed to invoke, though, are string variables: type, nLastIdstr, nGetCountstr and nGetMaxIdstr. The return type is already XSD_STRING. So the declared type does not match the real Java type. Axis will try to serialize these strings as xsd:date, or tag them that way in the request. That probably breaks serialization or makes the WCF side reject the arguments. The "str" prefix on every parameter name also points to the service expecting strings.

The fix is to declare all six registrations as XMLType.XSD_STRING. I keep the names and the order as they are, because the comment states that parameters are positional and must match the array passed to invoke. I also leave the SOAP action, the operation name, the return type and the reading of output params unchanged. I could convert the values to Date objects instead, but that makes no sense: these are ids and counts, not dates. A QName-based type would add nothing over the standard string type.

A test, probably against a stubbed endpoint, should check three things: that the outgoing envelope carries each argument typed as a string, that values like numeric ids reach the server as-is, and that GetBasicData's four arguments keep their order. Other callers of these Axis patterns in the project might still use XSD_DATE wrongly, and those need a look.